The field names in the data-access classes don't say what they do. TransactionalRunner keeps its insert/update pair in a field called `buffer`. QuoteRepository uses `service`, `primaryQueries` and `secondaryQueries`. In CatalogRepository, the `updateAdapter` field actually deletes by id. Each field should be named after its real role so callers and readers aren't misled.

In TransactionalRunner, `buffer` is an EntityAdapter built from an InsertAdapter and an UpdateAdapter. saveAll calls `executeAll` on it inside a writable transaction, and insertAll goes through its `insertAdapter`. So it isn't a buffer at all; it is the runner's upsert adapter. I'll rename it `upsertAdapter`. That matches the name CatalogRepository already uses for its own insert-plus-update helper. This is a pure rename: the constructor arguments (22, InsertAdapter(4), UpdateAdapter(3)) and every call stay as they are.

The field is public, so outside code reaches it directly. ActionBlock's mode 2 calls `transactionalRunner.buffer.executeAll`, and its comment names the buffer too. Both need updating, and I'll search the project for any other direct reads. In the same pass I'm fixing the other misleading names. QuoteRepository gets `database` and the invoice, payment and line insert adapters plus the invoice update adapter. CatalogRepository's mode-0 adapter becomes `deleteAdapter`. Their users follow: SaveLinesTransaction, UpsertTask, the `dao.service` access in the coroutine class, and the payment branch in ActionBlock. Behaviour shouldn't move at all. A test should confirm that saveAll and insertAll still persist the same rows, and that the project compiles with no leftover references to the old names.